When the load shares table is used outside hydroDB mode, the monthly column is counted from January of the first year. A simulation that starts in another month therefore maps each dispatch to the wrong share column, shifted by the number of months before the start month. Load shares should line up with the simulation's actual first month, so that the first simulated month reads the first column.

Today readLoadShares builds a share array per load name from the load table. For each Dispatch it picks a column. In hydroDB mode the column is a block of the year, bn * (d.m - 1) + d.b - 1. Otherwise it is 12 * (d.y - iy) + d.m - 1, a month count from January of year iy. The caller passes sim.iy and sim.bn but not the starting month, even though sim.im exists. If a run starts in, say, month 4, its first dispatch lands on column 3 instead of 0. Later dispatches run out of the share data early, because of the col < length guard, and so lose their loads.

The fix is to pass sim.im through a new im parameter and subtract it instead of the constant 1 in the non-hydroDB branch. That makes the column a month offset from the first simulated month, and it equals the old formula when im is 1. The hydroDB branch indexes blocks within each year and must stay as it is. The comment should say "first month". The only caller I'm changing is the one at the top, but any other callers of readLoadShares probably need a look, since the signature changes. A test should pin down a run starting mid-year: the first dispatch reads column 0, a dispatch in the next January reads column 13 - im, and a run with im of 1 gives the same result as before.